The screenshot host running under Robolectric misbehaves in two ways. Native graphics can fail when a background image-decoding thread is the first to need them. A media player used in an invalid state throws instead of reporting an error as a real device does. Runs should behave like a device.

Right now the AppHost setup describes the movie and "pick" files. It then clears target/screens and goes on to run the app. Nothing warms up native graphics beforehand. The native graphics layer resolves its NIO classes once per process. If image decoding on a background thread is the first thing to touch it, that lookup probably happens on a thread whose class loader can't see them, and the run breaks. The fix is to force that resolution on the main thread during setup. A 1×1 ARGB_8888 Bitmap copied into a 4-byte ByteBuffer is the cheapest call I can think of that goes through the NIO path. I'd rather do this than move decoding onto the main thread.

Robolectric's ShadowMediaPlayer throws by default on an invalid state transition. A device instead calls the player's error listener. Setting a create listener that puts every new shadow's invalid-state behaviour to EMULATE makes all players the app creates act like a device, with no per-player wiring. A check should confirm that a background decode right after startup no longer fails. It should also confirm that an out-of-order player call reaches onError rather than throwing.